When the installer has no terminal, or the terminal's input ends before the admin user name or password is given, the Shiro setup crashes instead of stopping cleanly. It should say plainly that the account is not set up and leave the users file untouched.

Today the admin prompts call System.console() without checking it, so with no terminal readLine fails with a NullPointerException. When the input ends, the null from readLine or readPassword is dereferenced and fails the same way. I will raise an IllegalStateException at each of these points, with a message ending "the account is not set up". A null is the only sign of no terminal or ended input, so the check has to sit at every read, not in one place. I also need to confirm that this exception reaches the output, probably through logging. In main, I will widen the keystore catch to include IllegalStateException so a verifyKeystore failure no longer skips the Shiro setup. A name made only of spaces should count as empty.

The test runs both paths. It runs once with no terminal and empty input, and once in a terminal that supplies "admin" and then ends at the password prompt. Both times it checks for the message and that the users file, with its placeholder, is byte-for-byte unchanged.